When the server gives no HTTP reply at all, for example because nothing is listening, the login's main-features lookup seems never to answer. The login then cannot move on. The call should report its failure, an empty result, so the login can go forward. A test should cover this.

In LoginJobsTest, the login jobs are tested against PodServerRule, which answers every request. Nothing covers the case where the connection fails and no HTTP reply comes back. If getMainFeatures on LoginRepository handles only replies, with a success path and maybe an error-status path, then a transport failure probably leaves its result unset. Anything waiting on it, including the login flow, would then hang. I want that failure path to deliver a null result, the same way an unusable reply is treated, and not leave the caller waiting. That repository callback still needs a look to confirm.

To pin this down I add a test that sets RetroUtils.SERVER_URL_SETTING as a system property pointing at 127.0.0.1 port 1, where nothing listens. The test builds a fresh LoginRepository and asserts that PodServerRule.await of getMainFeatures returns null. If the result is never set, await should time out, not return null, so the test catches the hang. The test changes the server URL through a system property. I should check whether PodServerRule resets that property between tests so the other tests are not affected.